On the collections screen, the category tabs disappear when the collection lists are loaded again and the server answers with no lists. Users who had "By the sea" and the other tabs on screen lose them, probably to the empty-state message, even though the content they already had is still valid. When a reload comes back empty, the tabs and pages loaded before should stay on screen. A regression test should reproduce an empty reload and show that the earlier tabs remain.

In `CollectionPagerContent` the list that feeds both the tabs and the pages is chosen by one condition: whether `pagingItems.itemCount == 0` while `savedItems.value` is not empty. Today the branches are swapped. When paging is empty and saved items exist, the code picks `pagingItems.itemSnapshotList`, which is the empty snapshot. In every other case it picks `savedItems.value`. So the fallback meant for an empty reload returns exactly the empty result it should hide, and the normal path reads the saved copy instead of the live paging data. The fix is to swap the branches. An empty paging result with a non-empty saved list should show the saved list, and otherwise the live `itemSnapshotList` should be used. Both tabs and pages read their size from this one list, so they stay consistent either way.

Edge cases: on a first load with nothing saved, the paging snapshot is still used, so a genuinely empty first answer should still reach the empty state. How `savedItems` gets refreshed from paging is something I still need to check, so that a non-empty reload replaces it.

For the test in `CollectionsJobsTest`, I need the server to answer empty on demand. Earlier tests in the class may leave an overridden `ApiService` in Koin, so I build a fresh `MovieRepository` over this test's connection. I declare a delegating `ApiService` whose `getCollectionList` returns an empty `CollectionCategoryListEntity` once a flag is set, and it counts those answers. After "By the sea" appears, I set the flag and find the `CollectionListScreen` by walking the fragment managers recursively. Then I call `invalidate()` on its `viewModel` and wait until at least one empty answer has been served, and let the UI go idle. Next I wait until either the `nooooooooo` empty text or "By the sea" is on screen, so the assertion does not pass only because the UI has not reacted yet. Finally I assert that "By the sea" is still shown.